The player UI's title header and focus-visibility handling each rely on their own one-off helper classes, which duplicate shared ones elsewhere. I want both to reuse the shared implementations, so that header recomposition and focus-driven visibility behave the same as the rest of the UI.

Today the focus block remembers a `FocusVisibilityEffect` built from `isPlaying`, `state` and `focusedState` with a null continuation. It is re-created only when nothing is remembered yet, `focusedState` or `state` change, or the dirty bit test `(dirty & 896) == 256` holds, then it is handed to `c1.b_2.e` with `focusKey`. The title header's restart scope builds a `TitleHeaderRestart` from `title`, `subtitle`, `restartModifier`, `streamType`, `changed` and branch 0. `ComposeDispatchLambda` already takes that same argument shape. Its branch 0 dispatches the header, so I can point the restart scope at it. I swap the effect for `VisibilityCollector` with the same constructor arguments and leave the remember/invalidate logic unchanged.

`ComposeDispatchLambda` does not store `changed`. Both of its branches pass a forced mask of 1, so restarts always recompose the header. I type its modifier as `Modifier` and its composer as `Composer`, which means `restartModifier` has to be a `Modifier` here. That still needs a check. I also need to confirm that `VisibilityCollector` implements `ne.n_2` with the matching parameter order. Tests should check two things: a restart redraws the header with the same title, subtitle, modifier and style, and the effect is rebuilt when focus or state changes.